The popup setup in PremiumFragment casts every findViewById result to ImageView even though the fields being assigned already fix the type. These casts trigger lint redundancy warnings and keep an otherwise pointless import. The same cleanup is wanted across the other fragments' popups, so that the view lookups read consistently, with no change in behaviour.

Right now the ImagePopup wiring inflates popup_image and looks up ivPopupClose, ivPopupConfirm and ivPopupImage, casting each result to ImageView. View.findViewById is generic in the SDK we compile against, so the return type is inferred from the target. The popup's closeButton, confirmButton and imageView fields are probably declared as ImageView, which makes the explicit casts redundant. Once the casts are gone, the android.widget.ImageView import is unused in this file and can be deleted. I should check the field declarations, because inference only helps if they are typed specifically enough for the setOnClickListener calls and any image calls elsewhere.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'm applying the same treatment to CalendarFragment, WeatherFragment and TimeFragment. In those fragments I'm also dropping the unused local LinearLayout that looks up llPopup, and the now-unused LinearLayout import. The check is that everything compiles and that each popup still inflates with its listeners wired to the same type codes as before.